When no save directory is chosen, the builder window's generated core, test bench and test suite files do not land in the working directory. An empty directory string sends them to a system-dependent default location instead, which is often the filesystem root, where writing may fail or the files are hard to find. The "already exists, overwrite?" prompt looks in that same place, so it is no help either. An empty (or missing) save directory should mean "the working directory" for all three file types, and the overwrite check should look at exactly the file that will be written.

In the three save paths of CoreBuilderTabbedPane (core, test bench, test suite), the overwrite check builds its candidate file with new File(saveDirectory, name + ".java"). The factories build the file they write the same way. java.io.File treats an empty parent string specially. It does not mean "current directory". The child is resolved against a system-dependent default directory, so with no directory picked, both the check and the write point somewhere other than the working directory. TestSuiteFactory's doc comment even describes this behaviour. A null parent already behaves like a bare relative name, but an empty string is what the UI likely hands over when the field is left blank.

The fix is to make the rule explicit in every place that builds one of these paths. If the directory is null or empty, use new File(name + ".java"), a relative path that resolves against the working directory. Otherwise keep the two-argument form. I could map empty to "." instead, but a bare relative name is the plainest match for "working directory". What matters most is that the pane and the factories apply the same condition. If only the factories changed, the prompt would check one file and the write would truncate another, possibly without asking. So CoreFactory, TestBenchFactory and TestSuiteFactory each need the same ternary, and the TestSuiteFactory comment needs updating. A directory made only of whitespace is still passed through as a parent; I'm leaving that alone.

While in CoreFactory I also want its empty catch to print the stack trace so write failures stop vanishing. The TestBenchFactory smoke main should write into java.io.tmpdir rather than a hard-coded drive path. Tests should generate files into a temporary folder and assert on the resulting paths and contents. Ideally one test also shows that an empty directory yields a file relative to the working directory.